The Javadoc comments on the delivery tests begin with "Job 12:" or "Job 13:". These are job numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, and read the same way as the other test classes.

Three test methods in this class open their Javadoc with a job number. addOrderWithImagesThenListed and listByStatusDetailCopyAndFindGoods start with "Job 12:", and alipayPaymentEntry starts with "Job 13:". After the prefix, each comment already says what the test does: the form uploads both images and the order is listed as waiting, the status tabs and copying the courier number, and Alipay opening its scanner or asking to be installed. The number adds nothing a reader can use and will go stale. I'll drop the prefix and capitalise the first word that remains, leaving the rest of the sentence unchanged.

The same prefix is on other test classes too: upgrade, shop binding, decoration, the mine tab, contract and profile. Some comments there use "Jobs 14 and 26" or "Job 17, signing:" and "Job 17, viewing:". Those need the same cleanup so the suite reads consistently. For the contract tests, the method names and the sentences still tell signing apart from viewing once the labels go. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.